On the face-order product verification screen, a failed photo-list request is still handled as if it succeeded. If the user then taps the submit title before any list has loaded, the screen can crash. A failed load should be handled as a failure, and submit should do nothing until the list exists.

When the photo-list response comes back without success, the callback still sends PHOTO_SHOW_SUCCESS to mHandler and then shows the server message as a toast. So the success path runs even though resourceBeanPhotoList was never filled from productShowModel. The fix is to send PHOTO_SHOW_FAIL there instead. I still need to check that the handler has a case for PHOTO_SHOW_FAIL that does sensible cleanup. The toast and the separate code -9 check after it stay as they are.

A second problem comes from the same failure. The rl_common_title click goes straight into checkItem(), which probably walks productShowPhotoAdapter. After a failed load, that adapter may never have been created. I guard the submit with a null check on productShowPhotoAdapter ahead of checkItem(), so an early tap does nothing. Tests should cover two things: a failed response does not trigger the success path, and tapping submit with no adapter neither crashes nor sends a request.